When a saved place that is already in the history gets added again, nothing happens, so it stays at its old position instead of moving to the top. Only HOME and WORK entries should block re-adding. Any other repeated item should move to the top, so history reflects recent use.

Right now `isSpecialPlaceAlreadyThere` returns true for any entry that `SavedObject.isSameObject` matches, whatever its type. `addToHistory` returns at once when that check is true. So the later removal in `objectAlreadyThereAt` never finds anything, and a repeated ordinary item is never moved to the top. The method name already says the check is only meant for special places. I'll narrow it to matches whose existing entry is of type HOME or WORK, using `isPlaceType` against `SavedPlaceType.HOME` and `SavedPlaceType.WORK`. The existing remove-and-reinsert path then handles every other duplicate.

I test the type on the stored entry, `get(i)`, rather than on the incoming item. The identity check and the type check now both apply, so a non-special match no longer blocks the add. I'll update the doc comment on `addToHistory` to match.

Tests should check three things. Re-adding a normal item leaves a single copy at the top. Re-adding a HOME or WORK item leaves the list unchanged. A new item is still inserted.